When the notice board is turned off for the school and a teacher taps a "Notice" push notification, the app should still open on the home screen. The notification's id should then be dropped, so that opening Staff Notifications later doesn't jump straight into an unrelated notice's detail view.

In MainActivity, when the intent carries a "notificationBundle", the code reads the id and the type. A "Notice" calls onNavigationDrawerItemSelected(DRAWER_NOTICEBOARD) and a "Notification" calls it with DRAWER_STAFF_NOTIFCATION. It never checks whether that section is enabled. When a section is off in preferences, its drawer constant is probably -1, so the app navigates to a position that doesn't exist. Even when nothing visible goes wrong, the id is kept. The staff notifications section probably reads that id when it opens and starts the detail activity for a notice id. My fix guards each branch with a check that its drawer constant isn't -1, and resets id to -1 in every other case, including unknown types. That way the screen stays as it was set up. I could clear id separately in each section, but clearing it where it is set keeps the decision in one place.

The test in PushMessageTest turns the "noticeboard" flag off and signs in. It then builds MainActivity with a Notice bundle whose id is 2. It checks that the "HOME" fragment is visible, opens "Staff Notification", and asserts that no activity was started.